The click dispatcher still refers to the old subscription management screen. That screen has been renamed, its preview launcher now has a different name, and its manage-click handler has become a method that opens the order history. As a result this class no longer compiles against the activity. Both the preview action and the wine-club manage action need to work again. Tapping preview should open the preview through the screen's result launcher. Tapping manage on a wine club should open the order history.

Today the listener imports ManageIxdaTixActivity. In the IxdaTix branch it casts the binder's IxdaTixSubscriptionAdapter.Callback to that type, builds the preview intent with analytics params and address extras such as "pref_key_state", and launches it through previewLauncher. In case 12 it casts the WineClubBinder's callback to the same type and calls onManageClick(). The activity now goes by IxdaTixManagementActivity. It exposes activityResultLauncher rather than previewLauncher, and the manage action is openOrderHistory(). This file has to follow those three names: the import, both casts, and both calls.

I'm keeping the cast-based approach rather than adding methods to the Callback interface. The existing comment already states the assumption that the callback must be the management activity because that activity owns the launcher. Moving launcher access onto the interface would touch every other implementer, and that change is beyond just following the rename. I'll update the comment to name the new class and describe the launcher as a result launcher. The intent construction and the twelve-slot analytics array stay the same.

The edge case is unchanged. If any other Callback or WineClubBinder callback implementer reaches these branches, the cast fails at runtime. So I still need to check which classes implement those callbacks. I also need to confirm that activityResultLauncher is registered before any click can arrive. A test should pin two things. Clicking preview should launch the intent, with the state extra, through the activity's launcher. Case 12 should invoke openOrderHistory on the management activity.